The order details screen's fragment does not compile against the Android support library we build with. It calls fragment, activity and dialog-builder methods by short, unclear names that the API does not offer. It also calls helpers under names their classes do not provide. The resume hook it overrides is never invoked by the framework, so the progress bar or list is not restored when the user returns to the screen. The fragment should build cleanly, use the standard lifecycle and API names, and behave the same as before everywhere else.

The fragment reaches the hosting activity through s(), the context through r(), the fragment manager through u(), and string resources through a(int). It overrides a method called J() with the comment that it restores the progress bar or the active list on return. None of these names belong to the support Fragment API the rest of the project uses. The builder chains on AlertDialog use b(), a() and d(), and the cancel dialog is shown with a(s().g(), tag). The sibling order list fragment has the same short names and is being moved to onAttach, onCreateView, onActivityCreated, onResume and onSaveInstanceState. I want both fragments to match.

The behavioural bug hides among the compile errors. An override named J() is never called by the framework, so the resume logic never runs. That logic re-shows the progress bar while a request is outstanding and re-shows bound data otherwise. Renaming it to onResume, with super.onResume(), is the real fix. The other renames are mechanical. s() becomes getActivity(), r() becomes getContext(), u() becomes getFragmentManager() for the return and cancel header helpers, and a(int) becomes getString. On the dialog builders, b() becomes setView, a() becomes setPositiveButton and d() becomes create. The cancel confirmation goes through show() on the activity's support fragment manager and keeps the "CancelOrderConfirmationDialog" tag.

Some helper calls do not line up with their targets either. The recycler path calls OrderDetailDataBuilder.buildItems, but the builder method to use is buildHeaderViewData. The cost row calls formatterV2.formatPrice, and the formatter's money method is formatMoney; the new return-items adapter uses that name too. LinearLayoutManager is constructed with no arguments, and it needs a Context, so I pass getActivity(). The cancellability loop iterates orderStore.items.values() as LineItemData. The map is probably raw, so values() yields untyped elements and the enhanced for does not compile. A cast to Collection<LineItemData> is the smallest fix, and it needs the java.util.Collection import. Giving the field a generic type would be cleaner, but that touches the class that declares it and its other users.

I am deliberately not restructuring anything. It would be tempting to cache the activity in a field or move the adapter classes out, but that would mix behavioural changes into what should be a faithful rename. Each call keeps its current target object and arguments, apart from the Context now passed to LinearLayoutManager. The contentDescription plural lookup, the tracking menu, the clipboard access and the returns dialog message all read the same resources as before, just through getActivity() or getContext().

One edge needs a separate look. Several call sites run in callbacks that can fire after the fragment detaches, such as the cancel-order error handlers and the data refresh that casts the host to OrderDetailsActivityV2. With getActivity() those calls can meet a null activity. I am keeping the existing cast and call shape here and flagging the detached case for follow-up. Other files still calling these fragments or helpers by the old names need checking as well.

For testing, the most valuable check is that onResume actually runs on return to the screen. In that check, the progress bar shows while a request is pending and the list shows once data is bound. A test should also pin that the recycler path receives items from buildHeaderViewData and that cost rows render through formatMoney. The cancel dialog should attach under the "CancelOrderConfirmationDialog" tag. The tracking info dialog and the returns dialog should each build with the text layout and an OK button.